The customer contact buttons on the good detail screen have misleading binding names. The one that calls is `btnPlan` and the one that copies the WeChat id is `btnContact`. The order detail and order success screens have the same kind of mismatch. Every screen should name the call button and the copy-WeChat button consistently, after what they actually do, so click handlers can't be attached to the wrong view by mistake.

Right now the `ActivityGoodDetailBinding` base class exposes the two customer-panel buttons as `btnPlan` (which calls) and `btnContact` (which copies the WeChat id), and `GoodDetailActivity` wires its listeners through those names. The order detail binding uses `detailView` for calling and `rootLayout` for copying. Neither name says anything about what the view does. The order success binding is worse: fields like `avatarImage`, `wxQrcodeText` and `descText` don't match what the Impl actually loads into them, because the wx_qrcode goes into `avatarImage` and the nick name into `wxQrcodeText`. The base constructors take these views positionally, and most of them are TextViews of the same type. That means a swapped argument still compiles and quietly misroutes a click or a text. That is the real risk here.

I'll give the call button and the copy button the same pair of names, `btnCustomerPhone` and `btnCustomerCopyWx`, on all three screens. I'll update the constructor parameters, field assignments and the class comment in the good detail base so they match. The positional order stays the same: the call button comes right after `btnBuy`, and then the copy button. The Impl constructor probably passes its argument slots unchanged, but that still needs a look. Both activities' `setOnClickListener` calls move to the new names with the listener types unchanged. A test should pin down that tapping the phone button on each screen starts the call action and that the copy button puts the WeChat id on the clipboard.